The clickable composed-modifier factory refers to the Compose runtime through names that are unclear, such as the composer types and the "nothing remembered yet" marker. Reading and maintaining it is hard, and other files are moving to the real runtime names. The factory should use those names, and its behaviour should not change.

Today `m` casts `composerArg` to `j0.i_2` and then to `j0.y_2` for the group calls (`Z`, `k`, `D`, `r`). It decides whether to create a new interaction source by comparing the remembered slot value to `l7.a_2.M`. From how they are used, these are the Composer interface, its implementation and the empty-slot sentinel. So I am pointing them at `androidx.compose.runtime.Composer`, `ComposerImpl` and `Composer.Empty`, the same way the rationale, transcription and onboarding lambdas are being changed. I could keep the unclear names and add comments, but that leaves this file inconsistent with the rest. The remaining unclear names (`u0.l_2`, `v.n_2`, `pm.h0_2.u`) are not runtime types, so they stay for now.

The sentinel check is the one subtle point. It is an identity comparison, so `Composer.Empty` must be the same object that `D()` returns for an unwritten slot. If it is not, the check would never create an interaction source, and the empty-slot marker itself would be passed on as the interaction source. The group keys and the `r(false)` calls stay unchanged. A test should pin down that the first composition creates an interaction source and that later recompositions reuse the remembered one.